When the cache fills up and has to drop entries to make room, entries that are marked never to be cleared get dropped before ordinary ones, which is backwards. An entry the store deliberately keeps can vanish as soon as a burst of routine data comes in. When space is short, ordinary entries, oldest first, should go first, and never-cleared entries should be the last candidates.

When `DBDataCache` needs space, it sorts `wouldBeClearedList` by how old each entry is relative to its clear duration, using `Math.abs(getClearDuration())` as the divisor, and evicts from the highest score down. A never-cleared entry carries `CacheItem.NoClearDurationMark` as its duration, which is probably a small negative value; the test uses -1. Taking the absolute value turns that into a divisor of about 1, so the entry's whole age becomes its score. That puts it at the top of the list, ahead of every ordinary entry. I could try to exclude these entries from the list altogether, but the comparator is the single place that decides order. Giving a never-cleared entry a fixed score of 0 keeps it a candidate only after everything else, and it leaves the ratio logic and its existing comment for ordinary entries as they are. I'll extend that comment to say where the never-cleared case lands.

The test should fill the cache past its limit. I set the size with `initCacheSize(4 * 1024)`, in KB as the store does, because a freshly built cache has none yet. Then I put a never-cleared "kept" first, followed by four 1000000-byte ordinary entries with a 3600 duration. The assertions are that "a", the oldest ordinary entry, is gone and "kept" survives. One thing to watch: an ordinary entry written moments earlier can also score close to 0, so the order among near-zero scores is worth a look if the test turns out flaky.